The testing constructor of DefaultIndexer reads each search option's default value through explicit casts to Collection<IRI>, Integer and Boolean. These casts are noise, and the collection ones raise unchecked warnings. Callers should get correctly typed defaults straight from SearchOptions, with no casting, so that a type mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now the @VisibleForTesting DefaultIndexer(KernelProcessManager, String) constructor delegates to the full constructor. It takes defaults from SearchOptions.INDEX_DATATYPES, INDEX_PROPERTIES_EXCLUDED, INDEX_PROPERTIES_INCLUDED, REINDEX_CACHE_SIZE, SEARCH_CONTEXTS_FILTER, SEARCH_CONTEXTS_EXCLUDED and INDEX_COMPUTE_NORM, and casts each getDefaultValue() result by hand. The casts are needed because getDefaultValue() gives back an untyped value. Other code does the same thing, for example the (Integer) cast on SEARCH_DEFAULT_LIMIT in WaldoServiceQuery. Once the option constants carry their value type, getDefaultValue() returns Collection<IRI>, Integer or Boolean directly. At that point I can drop every cast here and just call booleanValue() on the two Boolean options.

I'm not adding helper accessors or a typed wrapper at each call site. Fixing the type in one place, on the option itself, lets every caller simplify at once. The change to the option type is a separate edit. The call sites in WaldoServiceQuery and the similar cleanups need to follow it. I also need to check that no default is null, because booleanValue() on the Boolean options would then throw, exactly as the cast version does now. A test only has to confirm that an indexer built with this constructor still ends up with the same default settings as before.